In `getAppLastResumeTime`, the `UsageStatsManager` local is named `am`. That name reads as an `ActivityManager` and confuses anyone tracing where the usage data comes from. I want a descriptive name here so the method is easier to read and maintain. Behaviour must not change.

In `getAppLastResumeTime`, the code takes the usage stats service from `mContext` and casts it to `UsageStatsManager`. It stores the result in a local called `am`, then uses it once to call `queryAndAggregateUsageStats` over the range from 0 to the current time. The name `am` is misleading, because it is the usual short name for an `ActivityManager`. A reader might assume the wrong service or look for activity-manager calls. Renaming it to `usageStatsManager` says what the object is.

This is a pure rename of a local variable. Its scope ends inside this method, so only the declaration and its one use need to change. `pm` is left alone, since it already reads clearly as the `PackageManager`. Other files are getting similar spelling and naming fixes, such as the `activty` parameter. No behaviour changes, so no new test is needed. The build should compile and any existing tests should still pass.